The remote tests in RemotesTest can pick up a leftover `Share.remote` value from an earlier test or run, so they do not reliably follow the flow a user gets from the main menu's Start. Each test should begin from that Start state so results stay repeatable and independent of test order.

RemotesTest drives each device category through its table row: the Select activity, a brand such as "Acer HP" or "Canon", a data file, the match activity, the remote activity and a "power" key. Nothing in the test resets `Share.remote`. It is a static flag, so a value set by app code or by an earlier test stays set for later tests. I expect the flag to change how the flow goes, probably whether the selection screens stay open or are finished. If so, a test's outcome can depend on which test ran before it.

I want every test to start as if the user pressed Start in the main menu, which leaves the selection screens open. I understand that entry point to leave `Share.remote` false, so a JUnit `@Before` method that sets it to false is enough. I prefer this to resetting the flag inside each test body, because one setup method covers every test in the class, including any added later. A short comment on the method should tie it to the Start path. I should still check whether other static state in `Share` or TinyDB also needs resetting.

A good check is that the tests pass in any order and also right after a test that sets `Share.remote` to true.